The shared background odds calculator is held in a static field on the TexasCalc activity with the one-letter name `c`. The name says nothing about what it holds and is easy to confuse with local card variables. It should get a descriptive name everywhere it is used, with no change in behaviour.

In CardSetController, the wait loop reads and writes `TexasCalc.c`. It sets `stop` to true, then polls `isAlive()` every 100 ms, setting `stop` again on each pass before it publishes the empty odds list. OddsSimulator, the activity's onCreate and its teardown, and TexasCalcTest all use the same static field. OddsSimulator even has a loop variable named `c` for cards right beside `TexasCalc.c`, which is exactly the confusion I want to remove. I'm renaming the field to `calculator` rather than adding an accessor or wrapping the stop-and-wait logic. That keeps this a pure rename, and the repeated busy-wait loops can be revisited separately.

Every reference has to move together or the build breaks: the field declaration, the onCreate reassignment, the OddsSimulator reset and start, the teardown, the test's stop helper, and the Javadoc mentioning `TexasCalc.c`. The loop semantics stay identical. A test should still confirm that the thread can be stopped and joined between cases.